The avatar loading in FollowFansAdapter goes through Glide via unclear single-letter calls (`g_2.b(...).a(...).a(...)`). Nobody can tell what each step does or check it against Glide's documented API. The same avatar should load, with the same placeholder and circle crop, through readable Glide calls.

Right now the adapter imports `com.bumptech.glide.g_2` and binds each follow/fans row's avatar with `g_2.b(getContext()).a(url).a(R.drawable.head_big_icon_default).a(new CircleCropTransformation(...)).a(viewHolder.avatar)`. Judging by position and argument type, the chain is the usual sequence of with, load, placeholder, transform and into. So I'll rewrite it against the public `Glide` entry point with those named methods. I'll keep the same URL from `getHeadimgurl()`, the same default drawable and the same `CircleCropTransformation`, in the same order. The rest of `onBindViewHolder` doesn't change.

I'm not adding a wrapper helper. Other adapters and views make the same kind of calls, and they are getting the same direct rename. Any leftover uses of `g_2` or other single-letter Glide calls elsewhere still need a look so the project compiles against one consistent API. A test should check that a null or failed head image URL still shows the default placeholder, and that loaded avatars come out circle-cropped.